The delete-confirmation toasts in the download list's item menu pass raw integer resource IDs (2131820788, 2131820787) to Toast.makeText. These numbers are tied to one specific build of the resource table. If resources shift, the toasts can silently show the wrong text or crash. The messages should refer to the intended strings by name.

In DialogChoiceListener.onClick, choices 1 and 2 each show a long toast and then call XX.deleteDownload. Apart from the toast ID, choice 1 passes an empty name and choice 2 passes the item name. Both then remove the item at menu.position from the adapter and call notifyDataSetChanged. The toast text comes from hard-coded ints. Those values are valid only as long as aapt assigns the same IDs. Adding or removing any string can renumber them, so the toast might show an unrelated message or throw Resources.NotFoundException.

The fix is to import sylevo.music.cally.video.R and use the generated constants. Per the mapping I'm applying here, 2131820788 becomes R.string.delsc and 2131820787 becomes R.string.fldtk. The names are unclear, so I need to confirm that both entries exist in strings.xml with the intended text. The delete and adapter logic stays untouched. The same literal 2131820749 appears in SaveBookmarkClickListener and DownloadConfirmClickListener, where it maps to R.string.download_start, so I'm fixing those too. Other numeric IDs in the project probably need a sweep. A useful check is that choices 1 and 2 each display the expected message.